NewsLinkActivity, which opens a news link in a web view, does not compile against the project's current sources. It imports AppUtils from a package that no longer holds it. It takes the toolbar colours from a payment SDK's resource class. It calls action bar methods through names like C, B, t and x that are unclear. The activity should build and keep its toolbar title, subtitle, colours and close icon as they are.

Right now the activity imports common.AppUtils, but the other screens are moving to utils.AppUtils, so this import has to follow. The toolbar gets its white background and black title from com.paytm.pgsdk.R.color. That ties a news viewer to a payment SDK's resources for no real reason and breaks if that SDK changes or goes away. The app's own R.color.white and R.color.black should probably do the same job, but I still need to check that they exist in our resources. The subtitle colour already comes from R.color.text_color_normal. The action bar calls C, B, t and x are unclear. From their arguments they are setTitle with the link title, setSubtitle with the URL, setDisplayHomeAsUpEnabled(true), and setHomeAsUpIndicator with ic_close_activity. The about and no-connection screens use the same mapping.

I'll write out the real ActionBar method names rather than adding wrappers. That keeps the getSupportActionBar() null check. I'm not touching the WebSettings setup or the intent extras. A useful check is that the activity compiles. After that, open a link and confirm the title, the URL subtitle, the white toolbar and the close-style up icon.